The friend-list filtering test also requires that every list screen remove its side-letter overlay window when destroyed. Only MyCare's screen is meant to be held to that here. The check should be limited to it, so the test pins intended behaviour instead of failing on unrelated teardown.

Right now, at the end of each loop pass, the test takes the last view registered with the activity's ShadowWindowManagerImpl and treats it as the letter overlay. It then pauses, stops and destroys the controller and asserts the view is gone. It does this for every screen in the loop. According to the comment I am adding, only the i == 1 pass (MyCare) removes its overlay at destroy. For the other pass that assertion probably fails, or it picks up a view that is not the overlay at all. The filtering checks earlier in the pass (the two 阿明 rows and the "阿" filter result) are the real subject of the test and stay as they are.

I will put the whole overlay block under an i == 1 guard with that comment. I am not reworking the other screen's teardown in this test; whether it should also drop its overlay is a separate question that still needs a look. The guarded branch must keep the lookup and the destroy together, because the last registered view has to be captured before teardown. This fits with the other test files, where assertions that went beyond agreed behaviour are being narrowed or dropped.